AuthTest builds the restarted runtime with a fully qualified `land.orna.example.DeviceHost()` inline. Every other reference in the file is imported. The test should read like the rest of the suite: import `DeviceHost` and use the short name. This keeps the refresh-token persistence check readable and easier to maintain.

After `restartRuntime()`, the auth test gets a fresh module with `land.orna.example.DeviceHost().module`. It then checks that `hasRefreshToken` and `readRefreshToken` survive the restart and that `clearRefreshToken` settles. Using the full package path inline is the odd one out: the file already imports `ZoneOffset`, `CodedException` and the JUnit assertions by name. I'll add an import for `land.orna.example.DeviceHost` in the sorted import block and call `DeviceHost()` directly. Behaviour doesn't change.

I'll keep the restart check as it is. It should still show that the token written before the restart is readable afterward through a freshly built host, not the old module instance. While tidying the tests, the playback service test moves from asserting that the URI is not the forged `streamUrl` to asserting it equals the URI captured before the forged load. That check is tighter, and `assertNotEquals` drops from that file's imports.